The main screen test checks the menu buttons and the back-key exit dialog, but it never checks the options-menu entry that opens settings. A broken link to the settings screen would go unnoticed. The test should cover that route to settings as well.

MainScreenTest already clicks each button on the main menu layout. After each click it asserts which activity Robolectric's shadow recorded as the next started one; for example, the guest-check button leads to OrderSearchActivity. It then sends a back key and expects an alert dialog to be showing. What it does not touch is the options menu. Its item with id R.id.item1 probably opens SetActivity, the settings screen that the new screens test drives directly. I want the main screen test to confirm that this entry point still reaches it.

The simplest way is to call clickMenuItem on the activity's shadow with R.id.item1. Then I assert that the next started activity's component class name is SetActivity. This follows the same pattern as the existing button checks. I place it before the back-key step so the dialog check stays last. The assertion should pin the exact class name.

One thing still needs a look. getNextStartedActivity pops from a queue, so the earlier button clicks must each have consumed their own intent. If they did, the next intent read really is the one from the menu item.